The main activity no longer builds against the rest of the app. The fragments, listeners, view model, consent storage, connection status and deep-link types it uses have been renamed or moved, so its references point at names that no longer exist. The player event listener it implements now also requires callbacks for sharing a media item or a plain link and for picking a video from a list. The activity should compile again and keep its navigation behaviour, and sharing should open the system share sheet so these actions work from the screens that raise them.

Right now the activity imports the old names: a base activity from the events package, InstallStateObserver, VideoHostFragment, ArticleWebViewFragment, ArticleBaseFragment, home.MainFragment and MainViewModel, SettingsPushFragment, and cmp/connection packages for the consent storage and connection status. The listener it implements now declares onAppLink with a non-null AppLinkHandler.DeepLink. The activity still overrides it with AppLinkHandler.Result and branches on the nested Gallery, Article, Video and Settings result classes. Because of that signature mismatch alone, the override no longer matches anything. The cause is a wide rename across the project, and this file is one of the consumers that was left behind.

I don't see a reason to redesign anything here. The fix is to point each reference at its new home and keep the existing flow: same container, same back-stack name, same arguments. So the web fallback becomes EmbeddedArticleFragment, the category article screen becomes CategoryArticlesFragment with its renamed extras and log tag, and push settings becomes PushSettingsFragment. The status-bar check treats VideoPlayerFragment as full-screen media. The install listener becomes StatusListener, and MainFragment's constants move from DEFAULT_TYPE, NO_FLAGS and ARG_ITEM_ID to TAG, KEY_TAB and KEY_CATEGORY. I'll keep the literal fragment tags "ArticleWebViewFragment" and "SettingsPushFragment" as they are. Something may well look fragments up by those strings, and changing them would be a behaviour change disguised as a rename. The doc comment on showPrivacyFragment has to name KEY_TAB, or it will mislead.

The deep-link dispatch maps onto the new subtypes. GalleryDeepLink opens the gallery, NewsDeepLink opens the article, and VideoDeepLink goes through onSeek with its id. The old Settings branch called showPrivacyFragment(1, null), and the corresponding new subtype appears to be LiveDeepLink, so it keeps that call. I should confirm the mapping in AppLinkHandler, because picking the wrong subtype would quietly send a link to the wrong screen. Now that the parameter is non-null, the branches need no null guard. A link that matches none of them still does nothing.

The new listener methods are small. Sharing a MediaElement delegates to the URL variant only when web_url is present, so an element without a link does nothing rather than sharing an empty string. Sharing a URL builds an ACTION_SEND intent with text/plain and the URL as EXTRA_TEXT, wrapped in a chooser with a null title. Selecting a video calls onSeek with the item's id, which reuses the same path the video deep link already uses. For the view model, I'll get it by MainViewModel::class.java rather than the KClass form. The Java-class overload of ViewModelProvider.get is the safer choice for the lifecycle version in use.

Other members of the interface also changed: onError and onLinkOpened are now non-null, and the pause and stop callbacks are renamed to onPause2 and onStop2. I still need to look at the activity's overrides of those so they line up, along with whatever else imports the old package names. The fragment injector already refers to the new fragment classes, which suggests those classes exist under the new names.

A test should pin down a few things. Each deep-link subtype should land on the expected fragment or call. showPrivacyFragment should put KEY_TAB always and KEY_CATEGORY only when the id is non-null, and replace under MainFragment.TAG. The consent path should find the main fragment by that same tag. On the share side, an element with a null web_url should start no activity, a URL should produce a chooser around a text/plain send intent, and selecting a video should reach onSeek with the item's id.